The lazy view-model factory provider in EditTrainingInfoActivity is typed against an unclear single-method interface, l9.a_2 with method b(). It should be expressed as a standard Kotlin zero-argument function, Function0, like the other view-model providers across the app. That keeps the lazy lookup readable and consistent with them.

Today the constructor defines a local ViewModelFactoryProvider that extends f_2 and implements l9.a_2, overriding b() to read the injected viewModelFactory. Its comment says the lookup fails if the factory is not yet injected, rather than returning null. The interface and method names say nothing about intent. The sibling providers elsewhere (EditPriceActivity, EditCategoriesActivity, EditTrainingInfoStoreSupplier, ClientInfoStoreSupplier) are being moved to kotlin.jvm.functions.Function0 with invoke(), so this one should match.

I keep the base class f_2, as EditPriceActivity and EditCategoriesActivity do, rather than switching to kotlin.jvm.internal.Lambda like a few of the others. Only the interface, the overridden method name and the import change. The method body and its failure when the factory is unset stay the same. Whatever consumes this provider, probably the lazy view-model holder, needs checking to confirm it now accepts and calls Function0.invoke() and not l9.a_2.b(). A test should confirm the view model is still built through the injected factory and that reading it before injection still fails.